The Robolectric tests for the report form, the history screen and the start-up walkthrough each repeat the same setup by hand. They write the stored user id straight into shared preferences, build GPS fixes and hand them to the location manager's shadow, and assemble geocoder addresses line by line. The copies have already drifted: one fix is delivered without draining the main looper. I want these steps written once in the shared test harness, so every test stores a user, supplies a fix and sets the geocoder's answer the same way, and the tests read as what the user does.

Right now BuatLaporanTest has two private helpers. giveFix builds a GPS Location at -6.2, 106.8 with the current time, passes it to simulateLocation on the shadow LocationManager, and then idles the main looper. address builds a Locale.US Address with a single address line. setUp clears PhoneGeocoder.addresses directly and writes key_iduser into the "iduser" preferences through RuntimeEnvironment. Two tests touch the same preferences again, one clearing them and one storing an empty string. RiwayatTest repeats the preferences line, and the Start walkthrough repeats both the preferences write and the whole fix construction. Start does not idle the looper after simulating, so it gets a slightly different fix delivery than BuatLaporanTest does.

This is plain duplication. Shared state with a fixed shape, meaning the preferences file name, the key, how a fix is built and how the geocoder answers, is spelled out again in every test class. If the app renames the key, or a fix needs another field set, each copy has to be found and changed. The fix here is to put three small helpers in Harness and have the tests call them. storeUser writes key_iduser. giveFix takes an Activity plus latitude and longitude, so Start can pass its Jakarta coordinates and BuatLaporanTest its own. PhoneGeocoder.answer resets the canned address list and then holds either one line or nothing. I am deliberately not moving giveFix into a base test class: Harness is already the place the tests go for the server, the location grant and launching.

There are edge cases where the new calls have to match the old behaviour. The test without a stored user used to clear the whole preferences file. storeUser(null) instead does putString with a null value, which as far as I know removes that one key. The app probably reads only key_iduser from that file, so the result should be the same, but I want to confirm nothing else is stored there. The refused-send test keeps its empty string, which is a different case from no user at all, and that difference has to survive. answer always clears before it adds. The old tests only added, but setUp had just cleared the list, so answer(null) in setUp followed by answer(line) in a test behaves as before.

In BuatLaporanTest, the imports for Address, Location, Locale and RuntimeEnvironment can go once the private helpers and the direct preference writes are gone. LocationManager, Looper and Context stay for now, because the settings-off part of the location test and other code still appear to need them. I will let the compiler confirm that. I also need to drop the unused imports in Start and RiwayatTest. In Start, the SweetAlertDialog import ends up in its own group after the android imports, ahead of the com.example.laporan imports.

One behavioural shift lands in Start: its fix now drains the main looper, as BuatLaporanTest's always did. That should only make the callback arrive sooner, before Start goes on to wait for the spinner adapter. Start does not appear to depend on the fix arriving late, but the walkthrough still needs a run to check that.

The tests mostly pin down existing behaviour, so their assertions stay the same. After a fix, location_result must still read "Lat: -6.2, Lng: 106.8" and alamat must show the geocoded line. The full send must still record every field, the no-user form must still show NA, and RiwayatTest must still see its own reports. If all of these pass unchanged, the helpers reproduce what the inline code did.